Writing a string that contains non-ASCII characters (accents, emoji and the like) to the BLE config characteristic fails. The buffer is sized by character count, not encoded byte count, so multi-byte UTF-8 text does not fit. Both the single-packet write and the final continuation packet should work with any UTF-8 text.

In the write path for the config service, the last chunk of a long string is built from a ByteBuffer sized as `remaining.length + 1`, then gets CONT_BYTE and `remaining.toByteArray()`. A short string goes out as one packet sized by `value.length` and filled with `value.toByteArray(Charsets.UTF_8)`. `length` counts UTF-16 chars, but the bytes put into the buffer are UTF-8. Any character wider than one byte makes the put run past capacity, which throws BufferOverflowException. The fix is to size each buffer from the encoded byte array's `size` instead of from the string. I could encode once into a local and reuse it, but keeping each expression close to its current form keeps the edit small. The final packet calls `toByteArray()` with no explicit charset, which defaults to UTF-8 in Kotlin, so it stays consistent with the short-string path.

The split into 19-unit pieces earlier in the method probably also counts characters rather than bytes. So a chunk with multi-byte text could exceed the packet size, and that still needs a look. Tests should pin down several cases. An ASCII short string should give exactly its bytes. A short string with multi-byte characters should write its full UTF-8 encoding without throwing. A long string whose tail contains multi-byte characters should produce a final packet of the marker byte plus the tail's encoded bytes. With exactly 19 characters, the final packet should be the lone marker byte.